When an image request completes very quickly, its bookkeeping in DefaultImageService can go wrong. The task is probably registered as running only after it has already finished, so a stale entry remains and later cancel or cleanup acts on a finished task. Registration should always come before the work can start.

Right now exec hands the Runnable to executor.submit and only then calls running.put(request, task). submit can start the work on another thread straight away, so execSync and the response dispatch may run, and possibly finish, before the map knows about the request. If the completion path removes the request from running (that still needs a look), the removal finds nothing and the later put leaves a finished task in the map for good. A cancel in that window would also find no entry.

I'll build the task myself as a FutureTask<Void> around the same Runnable with a null result, put it into running, and only then call executor.execute. That keeps the map entry in place before any thread can run the body, with no locking added. The map's declared value type may need checking, since it now receives a FutureTask. A test should use an executor that runs work inline on the calling thread and assert that no entry is left in running once the handler has been called.